ChestTimerUpdater still treats the view model's bottomSheetContent as the coroutines MutableStateFlow. The neighbouring energy and chest updaters use the project's own state holder. This updater should match them so it keeps building and updating the headphones chest timer.

Right now `invoke` takes the incoming long and reads `viewModel.bottomSheetContent` into a `MutableStateFlow` local. It then loops: it reads the value and, for a `HeadphonesEnergy` sheet, builds a copy with mask 119 that replaces only the timer. It retries `compareAndSet` until the swap succeeds, then returns `v_2.a`. The sibling updaters (`SneakerChestTimerUpdater`, `EnergyUpdater`, `SneakerEnergyUpdater`, `SneakerChestsCollector`) are moving to `kv.j1_2`, with `d` as their compare-and-set call. `bottomSheetContent` is probably typed as `j1_2` now, so this file is the odd one out.

I retype the local and import as `j1_2` and call `d(value, copy)` in place of `compareAndSet`. I keep the retry loop, the mask and the return value as they are. I avoid a cast because it would only hide the type mismatch. I still need to check that `d` returns a boolean and has the same expected-value contract as a compare-and-set. If it does not, the loop could spin forever or drop updates. A test should pin down three things: a `HeadphonesEnergy` sheet gets only its timer replaced, any other sheet content is left as it was, and the call returns `v_2.a`.